Every armor material the mod registers passes its equip sound through an explicit cast to SoundEvent on the result of the sound-registry lookup. The cast is redundant noise copied into each armor class. It should be dropped everywhere so the definitions read cleanly and consistently, with no change in behaviour.

Each armor element builds its ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), with a (SoundEvent) cast in front of it. Some classes spell that cast out in full as net.minecraft.util.SoundEvent. That lookup on the registry probably already returns SoundEvent, so the cast adds nothing. It is repeated in every armor class and clutters an already long call.

I'm going to delete the cast and leave the lookup expression exactly as it is. The material name, texture prefix, durability, protection array, enchantability and toughness all stay the same. I'm not adding a shared helper for the sound. That would be a bigger change than this cleanup needs.

The same edit has to go into the other armor classes: spruce, dark oak, oak, copper, ruby, acacia, bedrock, cobblestone, coal, and any more I find. I keep each class's fully qualified or imported spelling as it is. The check that matters is that the project still compiles without the cast, which confirms the return type really is SoundEvent. The armor should keep its generic equip sound in game.